The group-22 fallback in TouchEventHandler calls a SubFunctions_1 helper whose name, __partialMethod14, says nothing about what it does. Readers cannot follow the touch flow without opening it. The call site and its comments should use a name that describes the tutorial step it advances.

In TouchEventHandler, group 22 steps through a chain keyed on global_intVolatile[1] (5760, 8640, 11520, 14400, 17280, then 20160). Any other value falls through to SubFunctions_1.__partialMethod14. The call passes world coordinates, then logical ones, then the sprite-relative offsets. The comment above the chain also names __partialMethod14. The helper is being renamed to advanceTutorialFromStep7 in SubFunctions_1, and the other opaque __partialMethodN helpers are getting descriptive names at the same time. So this file must follow the rename or it will no longer compile.

I am renaming the call and the comment, nothing more. The argument order stays as it is, including the reversed world/logical order the comment warns about, so behaviour does not change. It is worth a search for any leftover __partialMethod14 references elsewhere. No new test is needed beyond a build. The existing group-22 fallback behaviour should stay exactly the same.